The model classes for image and search results expose their typed JSON factories as `createModel_2` and `createModel_3`. These names say nothing about what each one builds, so callers have to look up which number takes a string and which takes a `JSONObject`. The factories should have descriptive, type-specific names, and every call site should read clearly.

Right now each of `ImageFileModel`, `ImageFolderModel`, `SearchFileModel`, `SearchFolderModel` and `SearchModel` has a pair of public `createModel` overloads typed to the base class (`FileModel`, `FolderModel`, `DirectoryInfo`). They delegate to `createModel_2(String)`, which parses the text and turns a `JSONException` into `InvalidResponseException`, and to `createModel_3(JSONObject)`, which fills the concrete instance. I'll rename both helpers in each class to `create<ClassName>`, for example `createImageFileModel`. The string and JSON versions can share that name as overloads because their parameter types differ.

I can't fold them into `createModel` instead. A static method that differs only in return type from the existing overloads would clash with them, and the base-typed `createModel` overloads stay as the public entry points. The callers that need the concrete type must switch to the new names: `ImageAlbum`, `SearchModel`'s own loop, and `MetadataDaoImpl`. Any other caller of the old names still needs a search. Behaviour shouldn't change. A test should check that both the string and JSON paths return the concrete type, and that malformed text still raises `InvalidResponseException`.